Closing an activity by its route URL does not build or work: `ActivityFinisher.finishActivity` calls router and utility classes through names like `E.Code_2` and `Q.Code_2.U()` that the real libraries lack. It should use the libraries' real API so the app compiles and routes resolve.

Today `finishActivity` builds a postcard for the URL and completes it. It then reads the destination class, walks the open activities and keeps the first one whose class matches. Every library call goes through unclear names such as `com.alibaba.android.arouter.E.Code_2`, `H.E_2.P`, `postcard.H()` and `com.blankj.utilcode.util.Code_2.s()`. Those names do not match ARouter's or utilcode's published classes, so this code cannot compile against the real dependencies. `RouteNavigator` has the same problem and needs the same treatment.

I map each call to its real counterpart. `ARouter.getInstance().build(url)` gives a `Postcard`, `LogisticsCenter.completion` fills in the destination, `getDestination()` reads it, and `ActivityUtils.getActivityList()` lists the open activities. The matching and closing logic stays as it is. Completion can probably fail for an unknown path, and since the route tables are only registered at startup, that still needs a look. A test should check that a registered route's activity gets finished.